The membership-number screen, the referral screen and the version screen work when launched directly, but a user has no path to them. Nothing on the My Data tab opens them, so they exist only for tests that start them by intent. Please make each one open from the My Data tab: a membership entry, a referral entry, and the copyright/version line. The tests for these screens should reach them the way a user would, by tapping on My Data. That way they prove the screens are reachable and not just that they render.

Today `MemberTest` builds each screen from a bare intent for its own class. For the member and referral screens, `open` then waits until `ShadowDialog.getLatestDialog()` is no longer showing. The version test builds `E_8_ShowVersion` the same way and never signs in. These tests check lookup, submit and display, but nothing in them touches the My Data tab. So the fact that no control there opens these screens goes unnoticed. The app side needs `E_0_MyData` to find the member and recommender layouts and start the matching activities. The version line also needs to open `E_8_ShowVersion`. The layout ids and listeners there still need a look once they are wired.

In the test I want one helper that does what a user does. It grants `READ_PHONE_STATE`, which `MainActivity` probably asks for on startup. It builds `MainActivity` and clicks the fifth tab widget child. That is index 4, which `MainShellTest`'s expected order pins as `E_0_MyData`. It then idles the main looper so the fragment is attached before clicking a view inside it. After the click, `getNextStartedActivity` on the main activity gives the intent the app really fires. Asserting its component class name against the expected screen fails the test if the tap opens the wrong thing. It also fails, with a null intent, if the tap opens nothing.

I feed that captured intent into `Robolectric.buildActivity` instead of making a fresh one. That way any extras the tab adds reach the screen. So `open` gains an overload that takes an intent, and the one-argument form keeps building the plain intent and delegates to it. I could keep the direct intent and add a separate test that only checks the tap. But then the tab wiring and the screen behaviour would be covered apart, and nothing would check that the intent the app sends is one the screen can use.

Bringing up `MainActivity` breaks the old wait. `MainActivity` can show its own dialogs; `MainShellTest` now shows it raising a served notice as a `CAlertDialog`. So the latest dialog may not be the screen's loading dialog, and waiting on it may never end or may end too soon. I wait instead until none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That is the loading dialog I actually care about, and it ignores any notice or alert left open by the main shell.

The version test now goes through `MainActivity` too, so it needs `signIn()` first, like the other two. I keep its checks the same: the version text reads "1.4.2" and the toolbar title matches `e_8_shwoversion_toolbar_title`. The member and referral tests keep their bodies and only change how the screen is opened.

The tests should pin down three things. Tapping each My Data entry starts exactly the expected activity. The screen opened from that intent still runs its lookup through to completion. And the later behaviour is unchanged: confirm visibility, status text, submit, and refusing a downline referral. A missing or mis-wired click listener should show up as a failed assertion in `tap`, not as a passing test that skipped the tab.